Our own SSP banner (the one backed by HmBannerAd) shows up outside the banner container. Its adapter pins it with its own layout to the bottom of the activity's content area, instead of placing it in the container the other banner slots use. It should sit in that container like the rest.

Today BannerAdapter.loadAd calls activity.addContentView with a bottom-gravity, wrap-content FrameLayout, and its getView returns null. HlBannerAd only puts a view into its container in the path that runs once an ad is ready. So for this adapter the container stays empty while a separate view floats at the bottom. The own SSP banner also loads only once its view is in a window, so it cannot wait for an "ad ready" step before being attached. The adapter will stop attaching itself, return bannerAd.getAdView() from getView, and rely on HlBannerAd to insert that view before it calls loadAd. That keeps placement in one place rather than having each adapter guess a layout.

In HlBannerAd I insert the slot's view into the frame layout just before loadAd, for the first slot and for the second and third fallbacks. The later insert when the ad arrives then fires again for a view already in the container. Guarding that insert with adView.getParent() != parent avoids pointless removeAllViews/addView churn and a detach/reattach that could restart the SSP load. The insert probably has to tolerate a null view, because other adapters may still return null before their ad loads. That needs checking. A test should show the own SSP view is a child of the container before loadAd runs, and that a success callback leaves it there.